Calls into the androidx core helpers across the codebase go through opaque names such as b_2.a, g0_2.b, h0_2.d and j0_2.c. A reader cannot tell that these check object equality, read fitsSystemWindows, read the layout direction or ask whether a view is laid out. The insets and swipe-dismiss handling in DeleteAppDataAction needs the same care. Each call should name what it does through the public androidx helpers, and behaviour must stay exactly as it is.

In DeleteAppDataAction the insets callback compares the stored CoordinatorLayout.H with the incoming insets using androidx.core.util.b_2.a, and only reacts when they differ. It then scans the children with androidx.core.view.g0_2.b to find one that fits system windows and has a Behavior. The swipe-dismiss path decides RTL by checking whether androidx.core.view.h0_2.d(view) returns 1. These names say nothing about their meaning. Elsewhere in the project the same helpers are being renamed to ObjectsCompat.equals, ObjectsCompat.hash, ViewCompat.getLayoutDirection, ViewCompat.setPaddingRelative and ViewCompat.isLaidOut. So I point these three call sites at ObjectsCompat.equals, ViewCompat.getFitsSystemWindows and ViewCompat.getLayoutDirection.

I keep the fully qualified form this file already uses rather than adding imports. That keeps the edit small. It also leaves the other single-letter types the file already pulls in, such as y0_2 and y1_2, as they are. The conditions do not change: the insets are still compared before H is overwritten, layout direction 1 still means right-to-left, and the child loop still breaks on the same test. ObjectsCompat.equals needs to treat null the way b_2.a did, because H may start out null. That still needs a check. A test should confirm that identical insets leave H untouched and that RTL views still slide left for direction 0.